Match tags in the match detail screen come through without a type. The server sends each tag row as "yes/no", id, title and type, but the type is ignored and left empty. Tags should carry their type, for example league, team or sport, so the app knows what kind each one is.

Right now MatchInfoUseCase filters tag_config to the rows whose first field is "yes", case-insensitively. From each of those rows it builds TagItem(it[1], it[2], ""), so the title is read from index 2 and the type is always blank. Each row carries a fourth field with the tag's type, and I want TagItem to take it from it[3]. That also changes the test fixtures. Their tag rows have only three entries, so it[3] would throw once it's read, which means every JSON fixture with a tag_config needs a fourth entry. That includes the one in MobileActivityTest, which I'll set to "sport". The same goes for the DetailViewModel and DetailScreen tests.

A row with fewer than four fields would still fail, so I'm treating four as the wire format. The use-case test should check the whole list, TagItem("t1", "Pro League", "league"), and not just its size. That pins down the order of id, title and type, and shows that the "no" row stays filtered out. The step runner in the UI tests now prefers a clickable match by text or content description. A chip is likely to share its text with plain labels, so that matters here.